The Robolectric test classes for the app (the Mine screen tests, the login tests, the push and about tests, and others) each repeat the same low-level plumbing. Each one toggles connectivity through ConnectivityManager, reads the stored login through LoginInfo, compares an intent's component class name, pulls the last notification from NotificationManager, sets the device notification sound, and keeps its own private toast and text helpers. The tests are hard to read and easy to get subtly wrong. I want these shared steps available once, in the common test base, so each test reads as the behaviour it checks. No test's meaning should change.

The Mine tests do their setup by hand today. To simulate no network, webRowFetchesTheLinksWhenNotCachedAndOpensTheFetchedOne fetches the ConnectivityManager, saves the active NetworkInfo in a local variable, nulls it through the shadow, and restores it later. remindersSwitchPushSoundAndVibration writes a content URI into Settings.System.NOTIFICATION_SOUND. The push() helper fetches NotificationManager and takes the last element of getAllNotifications. Every "did it open X" check compares a class's getName() against the started intent's getComponent().getClassName(). Login state is read with LoginInfo.getLoginInfo and an arbitrary context: main, bind, modify, or the application. The class also keeps private toastOf and text helpers, and the login tests seem to duplicate the same toast-waiting logic.

The cause is that the shared abstract base only offers click, type, open, waitFor and nextStarted. Anything else gets copied into each test class. The right home for the rest is that base class, as protected static helpers. A separate utility class would split the vocabulary across two places for no gain.

Moving the offline/online pair into the base needs care, because the saved NetworkInfo can no longer be a local. I'll keep it in a private static field that offline() writes and online() reads back. Calling online() without a prior offline() would restore whatever the field holds, null at first, which is the same as offline. Every current caller pairs them, so that is acceptable, though worth a comment or a look later. For storedLogin() I'll always pass the application context. LoginInfo probably reads shared preferences, so the context doesn't matter, but that should be confirmed rather than assumed. assertOpened will first assert the intent is non-null with a clear message, because the old code would throw a NullPointerException when nothing started. toastOf and text(Activity, int) move up unchanged, and I'll add a text(Dialog, int) overload so the exit and "请登录" dialog checks stop casting to TextView inline. I'll also add idle() as a wrapper over the main looper so tests stop calling ShadowLooper.idleMainLooper directly, and app() for the application context.

push() in MineTest keeps its own receiver call, since it invokes MyPushMessageReceiver.onReceive directly. The push-and-about tests instead send a broadcast, so only the "last notification" part is shared as lastNotification(). deviceTone() must both write the setting and return the same Uri so the sound assertion still compares equal.

Other files change as well. LoginTest switches to offline/online, idle, assertOpened and storedLogin. PushAndAboutTest drops its direct NotificationManager and looper plumbing. Once the helpers are used, each file's now-dead imports have to go: Activity, Context, ConnectivityManager, NetworkInfo, Settings, TextView, List, ShadowLooper and ShadowToast in MineTest, for example. Leaving them would leave unused-import warnings.

For verification, all existing assertions must keep their exact expected values: the Chinese titles and toasts, the vibration pattern { 0, 300, 300, 300 }, the id of -1 after logout, and the link URLs. The suite should pass with identical outcomes. The test that matters most is the fetch-when-not-cached case. It has to show that HomeSave.getMineUrl stays null while offline and that the Explain page opens with the "联系我们" link once online() restores the saved network. If the static field mishandles restoration, that is where it would show.